The VIP screen attaches its subscription-text layout handling through a generic, unclearly named listener chosen by a bare integer and tied to the whole activity. I want the subscription text to keep behaving as it does now, with handling that is readable and clearly scoped to that view.

Right now `VipActivity` registers `f0_2(this, 2)` as a global layout listener on `binding.tvSub`. It is unclear what that class does. It is constructed with the activity and a numeric selector, so the `2` decides the behaviour and nothing at the call site says what it is. `LibrarySuccessActivity` uses the same type with `3`, and that call site is moving to its own `widgetLayoutListener(size)`. So each use gets a purpose-built listener rather than staying on the shared switch. For the VIP screen I'll write a `VipSubLayoutListener` that takes only `binding.tvSub`. Handing it just the view, instead of the activity, keeps its reach small and stops the listener from holding the activity. Once `VipActivity` no longer uses the `f0_2` import, I drop it.

I still need to check exactly what the `2` branch did to `tvSub`, probably something that depends on the measured layout, and copy that behaviour faithfully. A global layout listener fires on every layout pass. The new class should either remove itself after it runs or be safe to run repeatedly. A test should check that `tvSub` ends up in the same state after layout as before. It should also check that repeated layouts don't stack up effects.